When creating an SBP payment link, the VAT rate is never saved with the VAT amount, so a link at 20% stores no rate. Switching to "not subject to VAT" after an amount was computed also keeps the old VAT amount. Both should be stored correctly.

In NdsAmountField, the recalculation computes ndsValue from the payment and the percent and writes it to session.ndsAmount, but never writes session.ndsRate. When percentString is one of the no-VAT values ("not subject" or "manual"), it simply returns. So a VAT amount from an earlier rate survives when the user then picks not-subject, and the link is saved without VAT but with a stale amount.

I'll clear ndsAmount and ndsRate only in the not-subject branch. The manual option keeps its early return untouched, since the user enters that amount and I don't want to wipe it. After the amount is computed, I'll store the rate as percentString with "%" stripped, so "20%" is saved as 20. The test should create a 1200.00 link at the default 20% and check NDS_RATE "20", NDS_AMOUNT "200.00", and the VAT shown on screen. It should then recreate the link with nds_none after the amount and check HAS_NDS "0" with empty or null rate and amount, and a dash shown.